The config response listener implements a listener type with an unclear name, whose callback is a bare `a(String)`. It should use Volley's public string response listener, so the class compiles against the real library and the request that receives it accepts it.

ConfigResponseListener implements `c.a.a.s.b_2<String>` and overrides `a(String)`. It logs the body, then parses it as JSON. A JSONException is only printed, so malformed input shows no dialog. The interface and method names are unclear and do not match what Volley exposes. The related pieces are moving to the public API at the same time: VersionRequest's constructor is switching to `Response.Listener<String>` and `Response.ErrorListener`, and ErrorListener is switching to `onErrorResponse(VolleyError)`. Once that lands, this listener would no longer type-check as the argument VersionRequest expects.

So I switch the implemented type to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse(String)`. The body of the method stays exactly as it is. Keeping the `@Override` means the compiler catches a wrong signature. I won't add an adapter around the unclear type, because it would keep the confusing name alive. A test should check that Volley delivers a response body to `onResponse`, and that a malformed body still only logs.